The Bundle keys that carry BLE callback data between the command states and BleController ("serviceUuid", "characteristicUuid", "characteristicValue", "success", "deviceName", "deviceAddress") are typed as raw string literals in many places. A single typo would silently drop data on the receiving side. Each key should be defined once and shared by producers and consumers, and the values on the wire should not change.

Today the notification-setting state builds its extras Bundle with literal keys. In onCharacteristicChanged it puts "serviceUuid", "characteristicUuid" and "characteristicValue". In the notification-result callback it puts "serviceUuid" and "characteristicUuid" before sending WHAT_CALLBACK_CHARACTERISTIC_NOTIFY_RESULT. The connected, reading and writing states repeat the same literals, and BleController reads "deviceName" and "deviceAddress" back by hand. Nothing ties the writer's spelling to the reader's, so a mismatch would only show up as a null at runtime.

BleCommandUsher already owns the WHAT_CALLBACK_* message codes, so I'll add the data keys there as companion constants (DATA_SERVICE_UUID, DATA_CHARACTERISTIC_UUID, DATA_CHARACTERISTIC_VALUE, DATA_SUCCESS, DATA_DEVICE_NAME, DATA_DEVICE_ADDRESS). The alternative is private constants in each state class, but that keeps the duplication and doesn't help the Java reader. The constant values must equal the old literals exactly, because any receiver I miss would otherwise break. I'll also grep for the remaining literal uses, including the reconnecting and scan paths and any code that builds device bundles. A small test should put through one constant, read back with the matching literal, and check that the values match.